The checkout confirmation screen calls the bottom sheet, the keyboard visibility listener and the checkout helper through short, meaningless method names such as K, W, o0, h0, k0 and o.a.a.a.a.b. It also uses an older sale checkout request builder. These calls no longer line up with the library and helper APIs the rest of the app uses, so the screen is hard to read and is drifting from its sibling screens. The screen should use the public BottomSheetBehavior and KeyboardVisibilityEvent calls and the current sale checkout request helper. Checkout, sheet and keyboard behaviour must stay exactly as they are.

CheckoutConfirmActivity drives its receipt bottom sheet through calls whose names explain nothing. K attaches the sheet callback, W reads the state, o0 sets the state, h0 is passed true during setup, and k0 takes the peek height. The keyboard listener is registered through o.a.a.a.a.b. From the way each one is used, these map onto addBottomSheetCallback, state, setState, setGestureInsetBottomIgnored, setPeekHeight and KeyboardVisibilityEvent.setEventListener. The sibling screens (UpcomingActivity, LabActivity) are being moved to those same public names, so this file should match them and not keep a private vocabulary. I'll use the fully qualified net.yslibrary.android.keyboardvisibilityevent path for the listener, as UpcomingActivity does, so no new import is needed.

The second problem is the sale checkout. The confirm action builds its request with CheckoutHelper().makeSaleCheckoutReq. The helper it should go through is makeSaleCheckoutRequest, and that helper probably orders its trailing parameters differently. I will pass reserveFund, then discountTotal, then totalServicePrice, then the null, then checkoutKey, and last saleKey. The leading arguments stay in the same order, from isManual through args.products. I need to check this order against the helper's signature before relying on it. Several of these arguments share a type, so the compiler will not catch a swapped pair. For example, saleKey and checkoutKey are both keys taken from push(), and discountTotal and totalServicePrice are both amounts. printSaleCheckoutReq still receives the built object unchanged.

The customer/salon lookup at the end of a later function in this file currently passes salonKey as a nullable value. The callee probably wants a non-null String now, so I'll assert it with salonKey!!. This makes a missing salon key fail loudly at the call and not deeper inside the lookup. That fits how the sale checkout code already treats App.getCurrentSalonPair().key with !!.

I'm deliberately not restructuring anything else. The onSlide logic keeps its 150L delay, its clamp of distance to the range -1 to 1, and its qReceiptIcon.setFraction(distance * 0.5f + 0.5f, false). The fraction is still applied only while the sheet is dragging. The keyboard handler still skips when the sheet is already expanded. The collapse and expand branches of the sheet-state switch still hide the keyboard, clear or lighten the status bar, and set the matching state. Only the method names change, so behaviour should be identical. Inside the keyboard lambda there is still a return@b label. Once the lambda is passed to setEventListener, that label needs a look to make sure it still resolves. The j.g.b.a.a.a.b(0L, null, ...) call in onSlide is unclear, and I'm leaving it alone here.

Other code depends on this screen. CheckoutEditManualActivity starts FundTipActivity with a request code owned by CheckoutConfirmActivity and now refers to it as fundTipRequestCode rather than REQUEST_CODE. That constant needs to exist under that name, or those call sites will not compile. The same screen's args accessors are moving to the m-prefixed names. That lives outside this file, but the two have to agree.

For verification, I want the build to compile, with every BottomSheetBehavior call resolving to the public API. On a device, dragging the sheet should still move the icon, and releasing it should leave the icon alone. Opening the keyboard should expand a collapsed sheet but leave an expanded one as it is. The peek height should come out the same as before on phone and tablet. A unit test on the checkout path should confirm that the request has saleKey and checkoutKey in the right fields, and that discountTotal and totalServicePrice are not swapped.